Two related bugs need fixing. Tinting the back arrow in one screen's toolbar recolors that arrow everywhere else it is used. For example, the white arrow on the playlist song header leaks into the other toolbars, and the reverse happens too. Separately, the offline tabs can be asked to open a tab index that doesn't exist. Each toolbar should keep its own arrow color, and an out-of-range tab should fall back to the first tab.

Each fragment's `setBackButton` loads `R.drawable.ic_arrow_back` through `getResources().getDrawable` and calls `setColorFilter` on it directly. Drawables loaded from resources share their constant state. Because of that, a filter set in one place, such as `Color.WHITE` in the playlist song header or `MyThemeStore.headerTextColor` elsewhere, can show up on every other instance of the icon. Calling `mutate()` right after loading gives each caller its own state, so the filter stays local. I'm applying this in the offline, online, playlist and playlist-song fragments. Tinting a freshly built drawable, or a separate drawable resource per color, would also avoid the sharing, but `mutate()` is the smallest change. Other places that tint shared drawables probably need the same check.

In `OfflineFragment`, `countTab` is checked with `countTab <= offlineTabPagerAdapter.getCount()`. That lets through an index one past the last page. The bound should be strictly less than the count, so the last valid index is `getCount() - 1` and anything else goes to tab 0. A test should cover `countTab` equal to the count and check that it falls back to 0. A second test should tint the arrow in two fragments and check that each keeps its own color.